The downloader misbehaves when a download is restarted or replaced while an earlier one is still running. Callbacks from the old request still reach the listener, so the UI can see progress, completion or failure that belongs to a download nobody is waiting for anymore. Two other problems show up too. When the server sends no content length, the progress calculation divides by zero or a negative value. When the target file cannot be created, the response stream is left open. Only the current download should report to the listener, missing lengths should be handled gracefully, and no streams should leak.

Right now `Downloader` keeps one `call` field, and I assume it is replaced whenever a new download is enqueued. The Retrofit `Callback` passes its own `call` into `onFailure`/`onResponse`. The code drops it and forwards straight to `onFail`/`saveResponse`. From there `onStart`, `onProgress`, `onFinish` and `onFail` post to the main thread and notify unconditionally. Nothing ties a notification to the request that produced it, so a superseded request keeps talking to the listener.

My fix is to remember which call is producing events and check it against `call` once the posted runnable runs on main. I add an `activeCall` field and set it at the top of both Retrofit callbacks. Each `on*` method reads it into a local before posting, and the runnable only notifies if that local still equals `call`. Comparing on the main thread, not at post time, means a restart that happens between posting and running still suppresses the stale event. I considered wrapping each enqueue in its own listener object, but that would restructure the class, because the `DownloadListener2` methods take no call argument. Threading a source reference through a field keeps the interface unchanged. The weakness is that `activeCall` is one shared field. If two callbacks overlap on background threads, one could overwrite it before the other reads it. That case needs a look, and I'll probably document it.

Separately, `saveResponse` computes `100 * total / length`. When the body length is unknown (probably reported as -1) or zero, that is nonsense or throws. I only report progress when `length > 0`. On the `createNewFile` IOException path I now close `inputStream` before returning, and log any close error rather than throw it.

Tests should pin down three things. After a second download starts, events from the first call never reach the listener. Events from the current call still do. A response with no content length completes without emitting bogus progress. I'd also like a check that the input stream is closed when file creation fails.